The coroutine that shows the "saved" toast on the share screen is written against unclear short type names: its base class, function interface, continuation type, unit value and suspension marker. It cannot be read or built against the standard Kotlin runtime and coroutines libraries the rest of the share flow is moving to. It should use those standard types while behaving exactly as now: when it runs, it shows the save-success toast once and finishes.

Today the class extends `de.i_2`, implements `je.p_2`, takes a `be.g_2` continuation, and returns `xd.a0_2.a` as its unit value. `invokeSuspend` reads `ce.a_2.COROUTINE_SUSPENDED`, which is never used, and passes the incoming result through `k4.a_2.X`. It then shows `R.string.save_success` with duration 0 and returns. `invoke` builds a fresh instance through `create`, casting the first argument to `te.d0_2`, runs `invokeSuspend` with the unit value, and returns that same unit value. The structure clearly matches a two-argument suspend lambda, so the cleanest fix is to name the real pieces: `SuspendLambda`, `Function2`, `Continuation`, `kotlin.Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`.

I'm keeping `Function2<Object, Object, Object>` and dropping the cast on the scope argument rather than tying it to a specific scope type. `create` ignores that argument anyway, and the sibling suspend lambdas here (`ShareImageTask`, `ForwardListLambda`) follow the same pattern. One side effect is that a non-scope first argument no longer fails with a cast error in `invoke`. That seems harmless because nothing reads it.

The other share classes are changing to the same runtime types, so this one has to match them. Otherwise it won't compile with the rest of the change. I still need to check where this coroutine is launched. A `Toast` should be shown on the main thread, and the observer in the same flow launches work on `Dispatchers.getIO()`. A test should check that running the coroutine shows the save-success toast once and returns `kotlin.Unit.INSTANCE`. It should also check that a failed result passed to `invokeSuspend` is rethrown and no toast is shown.